The snapshot-change notifier in SwitchLambda sends its wake-up signal through a project-local SignalChannel type. It should use the standard kotlinx.coroutines send channel instead, so the notifier works with ordinary coroutine channels and the extra in-house channel abstraction is no longer needed.

Right now the lambda flips SnapshotNotifier.scheduled from false to true with compareAndSet. Only the caller that wins that flip casts target to SignalChannel and calls trySend(unit). Every other call returns unit without sending anything. The only dependency on SignalChannel here is that cast plus trySend, and kotlinx.coroutines SendChannel offers the same non-suspending trySend. So I swap the import and cast to SendChannel<Unit> and leave the compareAndSet gating exactly as it is. That keeps at most one pending signal for each false-to-true flip.

The cast is unchecked because of erasure, so whatever builds this SwitchLambda has to pass a real coroutines channel as target. I need to check those construction sites and any other SignalChannel users. If they still hand over the old type, this fails with a ClassCastException at runtime. A test should pin down a few things: the first call sends exactly one Unit, repeated calls while scheduled stays true send nothing, and resetting the flag lets the next call send again.